On a buddy's vCard, the presence note the buddy has set should be shown on a single line just below their name. A long note, such as "at my desk until five, then on my mobile", must stay on that one line and not wrap. That keeps the vCard layout predictable and keeps the Send IM button where users expect it. The buddies job test should pin this down: it should use a long note, check the note text shown on the vCard, and check that it takes exactly one line.

The buddies job test currently sets Carol's presence note to the short "at my desk". It checks that the Buddies list row contains "Carol" and "at my desk". It then opens her vCard, checks that `buddy_vcard_tvContactName` reads "Carol", and taps `buddy_vcard_ibSendIM`. Nothing checks the presence note on the vCard. A short note could not show a wrapping problem anyway, so a multi-line note would slip through unnoticed.

My plan is to make the note long: "at my desk until five, then on my mobile". The existing list assertion uses `contains("at my desk")`, so it still holds and needs no change. After the vCard opens, I look up `buddy_vcard_tvPresenceNote` and assert two things: its text equals the full note, and `getLineCount()` is 1. The text check shows the note reaches the view in full and is not cut short in the model. The line count is the behaviour users actually see.

Some things still need a look. The layout probably has to keep that view to a single line, or ellipsize it, so the count stays at 1 even when the note is wider than the view. Under Robolectric, `getLineCount()` depends on layout having run. The vCard is obtained after settling and idling, so that is probably fine, but I need to confirm it is not 0. I will also update the class Javadoc so it states the one-line note below the name.